When a language is passed to the localisation loader, it still picks the device's locale file first, such as loc_en_US.txt, before the requested loc_<language>.txt. A passed language should be used as given, and the device locale should apply only when none is passed.

Right now _languagecode is always set from _get_language(True), the full device locale, even when _lang holds a value. The comment there even records this. As a result, a device set to en_US finds loc_en_US.txt before the requested language file and loads English strings in place of, say, French ones. That defeats the point of passing a language. The fix is to set _languagecode from _lang and fall back to the device locale only when _lang is empty. Overriding the lookup order further down would spread the same decision across the file lookups, so I'd rather keep it in this one place.

The "it" handling stays as it is, and so does _strings.Initialize clearing earlier strings. An "it" passed in any case still returns early. I still need to check how _languagecode is used afterwards, including whether a passed value needs lowercasing the way _language gets. A test should pin two cases. A passed language on an en_US device must load loc_<lang>.txt, not loc_en_US.txt. An empty argument must still prefer the device-specific file.